The fixed mobile user agent in TzjWebFragment is passed to setUserAgentString inside a redundant pair of parentheses. The wanted outcome is a plain string argument, so the code reads clearly and no longer triggers redundant-parentheses lint warnings. Behaviour must not change.

Right now TzjWebFragment configures its WebView settings and pins one mobile user agent string by calling settings.setUserAgentString with the literal wrapped in an extra set of parentheses. Those parentheses do nothing. The same string reaches the WebView either way, but the code reads oddly and static analysis flags it. The same kind of leftover is probably spread through the project, for example the redundant cast in HdFragment and the parenthesised " " in BottomBtnWebActivity, so I am tidying them together.

The fix is only to drop the outer parentheses. The user agent text stays exactly as it is, character for character, because pages may depend on it. Splitting it into a constant would be a bigger change than this cleanup needs. No other settings are touched. A test, if anyone wants one, only has to check that the WebView reports the same user agent string as before.